When the mobile ads SDK finishes initializing, the ready handling in the App class runs once for every adapter that reports READY. With several ready adapters, the same setup (setting ConsentManager.adLoadFlag, logging) is repeated. It should run exactly once, on the first ready adapter.

Inside onInitializationComplete, the code walks every key of the adapter status map. Whenever an adapter's initialization state is READY, it runs the ready work: it sets ConsentManager.adLoadFlag to true and logs "onInitializationComplete is ready." Nothing stops the loop after the first match, so any further ready adapters run the same block again. The existing comment even describes this repeat firing. For the ready signal, one adapter being ready is enough, and doing the work more than once is at best redundant. It could also double up whatever else that block triggers, which still needs a look.

The fix is to leave the loop right after the ready work runs. I prefer that to a separate "already handled" boolean, because a break keeps everything local. The comment needs updating to say the work now runs once, for the first ready adapter. A map with no ready adapters behaves as it does today. Map iteration order decides which adapter counts as "first", and that does not matter here. A test should feed in a status map with two READY adapters and check that the ready block runs only once.